The chakra session screen and the meditation selection screens are hard to maintain because the same shared state goes by different names in different places. The handler code uses one set of names for the step counter, the free-views threshold, the "New and Today's" layout switch and the player-release helpers. The activity and its other handlers use another set. Those references have to agree so the project builds and readers can follow one session step and one set of release calls everywhere. Nothing the user sees should change.

In this handler I read several static fields of MeditationSelection and members of ActionChakrasOm. For each selection screen (isochronic, 432 Hz, binaural, body healing, home) it loads lock_all_step_by_step and a threshold from the remote config or purchase manager. It stores the threshold in MeditationSelection.screenViewThreshold, then compares each screen's view count against it, together with the ads_free preference, to decide tile and lock visibility. The 432 Hz branch also stores New_And_Todays_Layout in MeditationSelection.newAndTodayEnabled and uses it to show or hide newMeditationBadge and newAndTodayLayout. In the chakra path it increments actionChakrasOm.tapCount and branches on its value. At 8 it tears down the players through ActionChakrasOm.stopTonePlayer, stopBowlPlayer, the four releaseTonePlayer variants and exoPlayer.release.

The problem is naming drift. The neighbouring code refers to this state under other names. ChakraHandler advances a counter it calls chakraStage, guards on MainActivityChakrasOm.pendingStage, and uses chakraName, sign, chakra1 and so on for views. This handler already uses titleText, bowlImage, chakraSignImage and pendingIndex. BreathCountdownTimer calls stopSolfeggioPlayer and releaseFirstPlayer where this class has the releaseTonePlayer family and stopTonePlayer. ActivityClickListener checks selectedChakra. I am settling on one vocabulary. The step counter becomes sessionStep. The main and second player helpers become releaseMainPlayer and releaseSecondPlayer, matching the releaseSecondPlayer name BreathCountdownTimer already calls. The threshold becomes freeViewsLimit, and the layout switch becomes newAndTodaysLayoutEnabled so it reads like its config key.

I am doing a pure rename, not changing behaviour. I could move the duplicated lock-visibility blocks into a helper, since the code plainly repeats the same pattern per screen. But that mixes a structural change into a naming change and makes it harder to see that nothing shifts. Every comparison operator, constant and branch order here stays exactly as it is. Only the identifiers on either side change. The same holds for the step ladder: the checks against 2 through 6, the skip at 7 and the teardown at 8 keep their values.

The main risk is that two old names were not really the same thing. stopTonePlayer and stopBowlPlayer map onto releaseMainPlayer and releaseSecondPlayer. I need to confirm in ActionChakrasOm that those static methods do what the old ones did, so teardown order and coverage are unchanged. The teardown still calls releaseMainPlayer, the four tone releases, then releaseSecondPlayer, then exoPlayer.release. The counter needs the same care. ChakraHandler and this class both increment it, and ActivityClickListener now reads it too. If selectedChakra used to be a separate field holding something else, merging it into sessionStep would change which dialog opens. That still needs a look in the activity before I rely on it.

Other files must move at the same time or the build breaks. MeditationSelection has to declare freeViewsLimit and newAndTodaysLayoutEnabled. ActionChakrasOm has to declare sessionStep and the two release methods. ChakraHandler, BreathCountdownTimer and ActivityClickListener have to adopt the same names, along with the renamed views, exoPlayer, videoView and the rating dialog fields. MainActivityChakrasOm has to expose pendingIndex as the one pending flag. I should also search the whole project for any leftover use of the old names, including any reflection or string lookups.

A test should pin down behaviour that must survive the rename. For each selection screen, with lock_all_step_by_step and ads_free fixed, the same locks and tiles end up visible or hidden for a view count just under and at the threshold. The 432 Hz badge and layout follow the config flag. Stepping the chakra session from 1 should show the sacral screen at 2 and run teardown at 8, releasing every player exactly once.